The orders screen no longer builds against the project's current libraries and its own pager adapter. Its networking callbacks and Gson setup use short, unclear type and method names instead of the real Volley and Gson APIs. The order-count request goes to the generic base URL instead of the search endpoint. The screen also reads and writes pager-adapter members that the adapter no longer exposes under those names. The screen should compile again, send the count request to the search endpoint, and keep list selection mode and page position across configuration changes. Behaviour should otherwise stay the same.

Today the activity wires its order-count request through a field typed com.a.a.m.a, whose callback is a(r error), and another typed com.a.a.m.b, whose callback is a(ApiResponse). The mapper configurer takes a com.b.a.g and calls a(...) on it to register the ICDJustifications.Root adapter. These names are unclear. The project is moving to the readable Volley and Gson surface: OrderListFragment, OrderConfirmationDialog and OrderDisputeFragment are switching to Response.Listener, Response.ErrorListener and VolleyError at the same time. This file has to match them or it will not compile next to them.

The fix on the library side is a straight rename with no change in behaviour. The error listener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The success listener becomes a Response.Listener<ApiResponse> with onResponse. The configurer takes a com.google.gson.GsonBuilder and calls registerTypeAdapter with the same class and instance as before. The bodies stay as they are. The error path still checks isFragmentAlive(ordersFragment) before calling showProgress(false), and the success path keeps its result-count handling. I am leaving the field declaration of orderCountListener on the raw Response.Listener type, with only the anonymous instance parameterized. That matches how the constructor receives it and does not widen this change.

The request URL is a real behaviour fix. The count query is built with buildPagedRequest from an OrderSearchParams carrying the orders entity type and search name, so it is a search request. Sending it to getBaseUrl() is wrong. The other screens are moving to purpose-named server-config methods, orderSignUrl() and orderDisputeUrl(). The matching one here is searchUrl(). I prefer these named endpoint accessors over building paths off the base URL in each caller, because the dialog and dispute fragment are moving to them too.

On the pager adapter, this file reads pagerAdapter.orderList in three places: the saved-state branch of onCreate, onSaveInstanceState and onRestoreInstanceState. The adapter now exposes the visible page as currentFragment, so every read moves to that name. In the count listener, setResultCount becomes setOrderCount. I still need to confirm on the adapter that currentFragment really is the OrderListFragment the user is looking at, and not just the last one instantiated. Otherwise the saved selection mode and pageIndex would come from a neighbouring page.

The edge cases around state need to survive unchanged. onSaveInstanceState writes "isListSelectionModeEnabled" and "pageIndex" only when ordersFragment, its pagerAdapter and the current fragment are all non-null. If any of them is missing, a later getBoolean reads false. Both restore sites apply selection mode only under the same three-way null check. This matters because after process death the adapter may not have created a page yet. On the count response, a positive count sizes the pager and calls notifyDataSetChanged. It then reads the remembered index from prefs, and index 0 skips the jump. A count of zero or a server error hides the list behind a message. I am keeping all of that as is.

Tests should check that the count request targets searchUrl() and uses POST (method 1). A save/restore round trip with selection mode on should come back on, and with no current fragment it should come back off. A positive count should reach setOrderCount followed by notifyDataSetChanged. A registered ICDJustifications.Root adapter should still deserialize the count response. The error listener should hide progress only while the orders fragment is alive.